After a free-plan account answers the notification permission prompt on the monitors tab, the app is meant to show its one-time analytics consent. Today that step is not really covered: nothing confirms that an actual consent dialog appears, that closing it is remembered, or that it stays away afterwards. The wanted outcome is a consent dialog that appears once after the permission answer. Accepting it should record that it was seen, and no dialog should remain on screen or come back.

Right now the consent test signs in a free-plan account and reaches the monitors tab. It answers the notification permission request with a grant, settles, and checks that `lastRequestedPermission` is still the same one, so the app does not ask again. The doc comment only says the app "turns to" its analytics consent, and the test stops before that turn. So nothing pins down that a real dialog shows, or that dismissing it is persisted. I want the flow to end in a proper `AlertDialog` that, once its positive button is pressed, writes the `showAppticsPopup` preference as true through `ZPreferenceUtils`, so the consent is treated as seen and not offered again. The app code that shows and dismisses this dialog probably needs adjusting to match. That lives outside the test and still needs a look.

In the test I can reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()` instead of poking at activity internals. I assert it is showing, then click `BUTTON_POSITIVE` and settle again. After that, `readValueFromPreferences("showAppticsPopup", false)` must return true. To cover the "nothing shows it again" half, I check that none of `ShadowDialog.getShownDialogs()` is still showing. That catches a second copy popping up after the first is closed. The settle after the click matters because the dismissal or any re-show may be posted to the main looper.